In this sessions flow, the dialogs that ask the user to choose (retry or ignore after photos fail to upload, and retry or cancel after the two request errors) go out on the view model's success state instead of its confirm stream. The choice they offer probably isn't presented or acted on as a question, so retry can't be relied on. These dialogs should reach the user as real yes/no questions whose buttons run their actions.

Right now three places in SessionsCoroutine build a MessageDialog with two button labels and callbacks and post it with viewModel.successState.j. The first is the upload failure, which offers retry_upload and ignore_not_uploaded and calls DispatchingFunction(14, viewModel, requestId). The other two are error dialogs offering retry and cancel, one wired to SelectTimeStarter(viewModel, 0) and SelectTimeStarter(viewModel, 1), the other to PairAction(25, viewModel, zone) with no negative callback and flag 512. The project is settling on one split: updateState is the confirm stream for questions with yes and no, and successState is for plain messages such as the busy-interval list or the field-validation error. These three dialogs are questions, so they belong on updateState. I keep each MessageDialog and its callbacks exactly as they are and change only the stream it is posted to.

I won't add a new stream or a flag on the dialog, because the two-stream split already exists and other screens are moving to it too. The PairAction case has a null negative action, and cancel there should still just close the dialog. A test should check that each failure path emits its dialog on updateState and nothing on successState, and that pressing retry calls the right action.